The out-of-service report dialog reuses the last tapped choice. If a user opens it, taps another reason, then cancels, the next open shows the first item checked but submits the earlier reason. What is submitted must always match the item shown as checked.

In AtmDetailsFragment, showReportOutOfServiceDialog builds a single-choice list that always opens with item 0 checked. mReportAction, though, is a field that changes only when the user taps an item, and nothing resets it when the dialog opens. So a tap on item 1 followed by cancel leaves mReportAction at 1. On the next open the list shows item 0 checked, and pressing the positive button sends type 1. The fix is to set mReportAction to 0 at the start of the method, so the state matches the list's initial check. I'll also update the doc comment. The other route would be to read the checked position from the list when the button is pressed, but resetting the field is the smallest change that fits how the dialog works now.

The test in WebServiceTest should reproduce the bug. It opens the dialog, clicks item 1, and cancels, then checks that the report count is still 1. It then reopens the dialog, checks that getCheckedItemPosition is 0, and confirms. After waiting for a second report, it checks that its "type" is "0".